When a multipart/form-data form is submitted, any field whose value looks like an absolute path (starts with "/" and does not end with "/") is read as a phone file and uploaded. A hidden field such as next="/done" then sends the wrong content instead of its text. Only real file inputs should be uploaded as files; every other field should be sent as its plain value.

Right now the form submission in HomeScreen collects keys and values from the document items. It then calls HtmlParser.writeMultipartForm with only form.keys, form.values, the mime type and the output stream. The writer decides a field is a file upload purely from the shape of its value, because it has no idea which control the value came from. The control type is known while the items are collected, since the code already compares it with DocumentRenderer constants. So I'll record per field whether control == DocumentRenderer.FILE and pass that along. I'll use a boolean array sized to the item count and indexed by keys.size() at the moment each key is appended. That keeps it aligned with the key order, which is probably the order form.keys ends up in; I should check that form.keys is built from that vector. Guessing from the value alone can't tell a hidden "/done" from a real path, so the flag has to come from the control.

writeMultipartForm gains a fileFields parameter and also requires fileFields[i] before it treats a value as a path. The Javadoc needs the same update, and any other callers need a look. The test should put a hidden field whose value starts with "/" beside a file input, and expect the hidden value sent as a plain text part while the file part is still uploaded.